The rewards hub page cannot send users to casino screens. When the hub hands over a link to a game, a game demo, game info, a promotion or a lobby category, nothing happens, because the casino side reports that it can handle no link. A casino link from the hub should open the screen it names in the casino vertical. This should work even when the user is in sports at the time.

Today the view-model wiring builds the hub's model with an anonymous casinonavigation.CasinoNavigationConnector whose canHandle returns false and whose navigate does nothing, so every casino link from the hub is dropped. The casino module now has a real connector. Its constructor is internal, so the casino's packaging has to create it. I also want a single app-wide instance, because the hub's model and CasinoActivity must share it, and CasinoActivity is the side that collects its links. So in the app component I add a casinoNavigationConnectorProvider, wrapped in DoubleCheck like the bus providers, at a new case index 560. It is built from the deeplinkProvider, a VerticalProvider over storage, and a PromotionContentProvider over the shared SDK and url utils, which resolves promotion names to urls.

The connector relies on the vertical check. In sports, navigate posts to the sports channel, which then hands the link on and switches. Otherwise it posts straight to the casino channel. The remaining wiring is to give CasinoActivity the connector and a route-verification handler, and to replace the stub in the view-model map with the provider. A test should pin down that a game link from the hub opens the casino game screen with the right argument. It could serve a game's info from a mock server and check what CasinoActivity receives.